The rounded bitmap rendered by this AR renderer can appear distorted, misplaced or flickering because the combined perspective × view × model transform is not computed reliably. The object should be positioned and projected correctly every frame, matching the camera's view and perspective.

Right now I build the MVP matrix in two steps. First I multiply cameraViewMatrix by modelMatrix into mvpMatrix. Then I multiply cameraPerspectiveMatrix by mvpMatrix and write the result back into mvpMatrix. Android's Matrix.multiplyMM documents that the result is undefined if the output array overlaps either input. The second call does exactly that, so the uniform handed to glUniformMatrix4fv can hold partly overwritten values, and the object renders wrong.

The fix is to keep the intermediate view × model product in its own buffer. I'm adding a preallocated viewModelMatrix field next to scaleMatrix so the draw loop doesn't allocate anything per frame. The perspective multiply then reads from that buffer and writes into mvpMatrix. I could allocate a temporary array inside the draw call instead, but that adds garbage on every frame. Multiplication order stays perspective × view × model. A useful check is that the final matrix equals a reference product computed with fully separate arrays.